The batch medication screen's test only checks that the field labels read right: "药品名称 氟苯尼考注射液 畜只数量 2 头". It never checks where those labels sit. If a layout change pushed the drug name onto its own line, or drew it somewhere other than after its label, the test would still pass. What is wanted is a check that 药品名称 and the drug it names stand in the same row, with the name following the label, on a phone-width screen. That is how a worker reads the form.

Today BatchMedicationJobTest joins the texts of tvMedicationName, tvDrugName, tvEnterTheQuantity and tvNumber and compares the result with one expected string, then taps tvConfirm. Text equality says nothing about geometry. Under Robolectric the views may never have been measured at all, so widths and positions are probably zero. To say anything about placement I have to force a layout myself. I take the root view, measure it at exactly 1080 wide (and 4000 tall, so nothing is clipped), lay it out at those bounds, and then read the label's and the value's positions. The check I want is this. Both views share a parent, so they belong to the same row. The label has a non-zero width, which rules out a collapsed or gone label passing by accident. The value's left edge is at or beyond the label's right edge. The label's vertical middle falls between the value's top and bottom.

I could write a screenshot test or check layout XML attributes instead, but both are brittle. A parent-and-bounds check states the actual promise, "beside, after". The other job tests need the same guard for their own label/value pairs: farm filing's district, disease test's livestock count, the expert desk's service hours, the stock-out quantity and its stepper, and the cow record's breeding-method choices. So I am keeping an identical private beside helper in each test rather than adding a shared dependency. I also need to import View and assertTrue here, and the failure message names 药品名称.